The equipment screen-result list screen, like several other list screens, calls the pull-to-refresh RecyclerView library and the QMUI status-bar utility through opaque, single-letter members such as `h_2.a(this)`, `a_2.b_2`, `b()` and `a(20)`. These do not match the libraries' public API, so the screen is hard to read and probably does not build against the normal dependencies. It should use the libraries' documented, named methods while behaving exactly as it does today: same divider, same header and footer colours, same footer texts, the same refresh when the screen starts, and the same page-completion handling.

At present the activity sets up its status bar with `StatusBarHelper` and then makes it translucent with `h_2.a(this)`. It builds the list divider through `com.github.jdsjlzx.a.a_2.b_2` using `a(color)`, `b(dimen)` and a final `a()`. It styles `lrevEquipmentresult` with `b(int,int,int)`, `a(int,int,int)` and `a(String,String,String)`. It triggers `b()` in `onStart` and calls `a(20)` after appending a page of `equipments`. It is unclear what these names mean, and the overloads make it worse: `a` does three unrelated jobs depending on its arguments, and `b` does two.

Working out each call from its arguments and where it sits gives this mapping. The zero-argument `b()` in `onStart` starts a refresh. `a(20)` after `addAll` completes a refresh with the page size of 20, which the comment ties to `getMap`. The three-int `b` sets the header colours and the three-int `a` sets the footer colours. The three-string `a` with "拼命加载中" / "已经到底了" / the network-retry text sets the footer hints. The divider builder takes a colour, then a height resource, then builds. The status-bar call becomes `QMUIStatusBarHelper.translucent(this)`. I have to be careful not to swap header and footer colours, because both take the same three arguments here.

Another option is to wrap these calls in a shared helper for all list screens. That would be a bigger refactor than this needs. Here I swap each call for its named equivalent in place and keep the arguments and their order exactly as they are, including the numeric resource ids this file already uses, such as 2131034330 and 2131099788. I leave the fully qualified divider types qualified, as the file already writes them, rather than adding an import. The other screens, `RecordActivity`, `EarningScreenResultActivity` and `OrderScreenResultActivity`, use the same pattern and need the same renaming so that every list screen uses the libraries the same way. Any remaining screens probably still need a look for leftover `h_2` or `a_2` usages.

Several behaviours need to stay as they are. `setHeight` must still receive a dimension resource id, not a pixel value, just as `b` did. `refreshComplete(20)` must stay tied to the page size that `getMap` requests, or load-more will misjudge whether the list has reached its end. The refresh in `onStart` still runs every time the screen becomes visible, so returning to the screen reloads the first page as before.

A test should confirm that the screen builds and opens, that the first page loads automatically when the screen starts, and that a divider of the expected colour appears between rows. It should also confirm that the pull header and the load-more footer show the configured colours and the three footer messages, and that a short last page ends load-more with the "已经到底了" hint.